The class `androidx.emoji2.text.v_2` has a name that says nothing about what it does. It serves as a view-model provider, a holder for view bindings and an input-content fallback. Its opaque name and its lookup method `q` make the code that uses it hard to read. It should have a descriptive name, and the lookup method should read as a plain "get".

Today `v_2` is used in several roles. Fragments such as Search, Browse, Details and History construct it with an owner and call `q(SomeViewModel.class)` to obtain a view model. History keeps one as `binding`, built from the root layout, empty state, recycler view and toolbar. SearchCallback reads `attributes.e` as a TypedArray. CompatDelegate builds one from a content URI, description and link URI below API 25. In this settings binding class, the `emojiText` field and the matching constructor parameter are typed as `v_2`. None of these call sites say what the object is for.

I am renaming the class to ViewModelProviderAndBindings and the lookup to `get`. That name covers both of its main uses, and I don't split the class apart, which would be a much riskier change. The change is mechanical: every import, field type, constructor parameter, `new` expression, `q` call, and the Kotlin reference and comment in CompatDelegate all have to change together. The class declaration itself and any remaining callers probably change in other files too. Behaviour should not change. The existing SearchTest check, that a blank query leaves `query` null, should still pass once it uses the new name.